The third puzzle screen has several small faults. It probably crashes on start because the title font is loaded under a name without its ".ttf" extension. When a round ends, the "end" label never appears, because the wrong view is made visible. Pressing back from the puzzle or result panel leaves the whole screen instead of returning to the start panel. Sound and image assets are opened and never closed, which leaks descriptors each time the screen loads. All of this should be fixed so the screen starts reliably, shows its result, navigates sensibly and releases what it opens.

In onCreate the typeface is created twice. The first call uses "TaiHeritagePro-Bold.ttf" and its result is thrown away. The second uses "TaiHeritagePro-Bold", and that is the one applied to text_note, bulta_txt and end. The first call proves the asset's real name includes the extension, so the second call probably fails on a missing asset and takes the activity down. The fix is to use the full name. I'll keep the discarded first call for now rather than widen the change.

fini() disables objs and then sets objs to VISIBLE. That does nothing useful, since the board is already on screen, and the end TextView stays hidden. The intent is plainly to reveal end, after which the result panel follows after 3000 ms. So the visibility change moves to R.id.end, and the rest of fini stays as it is.

onBackPressed handles each panel in the when block, but then calls back() unconditionally after it. On the start panel (R.id.puzzles) that pairs with super.onBackPressed(), which is probably intended. On the puzzle panel and the bulta result panel, the code first does its local work, such as vue_ens(R.id.puzzles), and then back() probably leaves anyway. Moving back() inside the R.id.puzzles branch means only the start panel exits, and the other panels return to it. I still need to confirm what back() does, to be sure nothing else relied on it running for every panel.

The three pool.load calls each open an AssetFileDescriptor through assets.openFd and never close it. The two decodeStream calls in the bitmap helper each leak an InputStream from assets.open. Wrapping each open in Kotlin's use closes the resource even if an exception is thrown, and the existing IOException catches still apply. SoundPool.load should take what it needs during the call, so closing right after it returns ought to be fine. decodeStream finishes reading before returning, and use passes its result, null included, through unchanged. The bounds-only first pass and the sampling loop keep their logic.

The same font, end-label and leak faults are present in puzzle1, puzzle2 and puzzle5, and probably in other puzzle screens, so they should all get the same fixes to stay consistent. Those other screens also end rounds on odd-sized boards, which is a separate matter.

Tests should pin down several things. The activity must start without a font error. After the last match, end becomes visible. Back from the puzzle and result panels lands on the puzzles panel, while back from puzzles finishes the activity. Repeated launches should not keep growing the count of open descriptors.